In the trainings history, expanding a training after scrolling can show the wrong branches. A row whose view was earlier used for another training keeps showing that other training's branches. Expanding a row should always list the branches of the training it now shows.

ToggleBranchesClickListener flips the item's expanded flag. On expansion it creates a BranchListAdapter for the item's branches, but only when recyclerBranches has no adapter yet. When RecyclerView recycles the row's view for another training, the nested adapter set for the earlier training (or by a bind) is still attached. Because the listener skips the creation step, the old branches stay on screen. I keep the create-once path and add an else branch. It casts the existing adapter to BranchListAdapter, assigns item.branches to its items, and calls notifyDataSetChanged. I prefer this to always making a new adapter because it reuses the one already there, and the comment says first expansion creates it. This probably needs items to be a mutable var on BranchListAdapter, which I still have to check.

A test should fill the history with enough trainings that rows get recycled, with the top training having different branches from the rest. It expands and collapses the first row, then scrolls until that same view is bound to a later position. It expands again and asserts that the branch names match that position's training.